Across the codebase, Kotlin lambdas and coroutine jobs get their Unit result from an opaque alias, `u6.x_2.a`, and not from the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such reference, including those in ProductUnitsListJob, should use the standard Unit value directly.

ProductUnitsListJob gets its Unit value from `u6.x_2.a` in two places. Its `invoke` builds a fresh job and starts it with `.k(u6.x_2.a)`, and its body returns the same value. That body clears `mutableUnits`, refills it from `units`, and only then posts `ResetProductUnit.INSTANCE`. Since most of the locals in these files are declared as `kotlin.Unit` and assigned from `u6.x_2.a`, that field is almost certainly the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states the intent and removes the dependency on that alias. Behaviour should not change, and the order of filling the list before sending the event must stay as it is.

This is a sweeping replacement. Many other lambdas, such as PlanChooserErrorHandler, BottomTabAction and DueClearListener, need the same edit so that no use of the alias is left. Afterwards I'll search for remaining references to `u6.x_2.a`, and only if none are left consider whether the alias itself can go. A test should check that the job still returns Unit and that the reset event fires only after the list is filled.